The static inflate methods in our data binding classes, including MdActivitySplashTrBinding, cast the result of ViewDataBinding.inflateInternal to their own type. That cast appears to be redundant, adds noise and likely triggers redundant-cast warnings. The inflate overloads should return the binding directly, with the same behaviour, consistently across all the md_activity binding classes.

Both inflate overloads in MdActivitySplashTrBinding call ViewDataBinding.inflateInternal with R.layout.md_activity_splash_tr and explicitly cast the result to MdActivitySplashTrBinding. One overload passes the caller's container and attachToParent. The other passes null and false. If inflateInternal is declared generic over the binding type, as it probably is, the return type is inferred from the method's declared return type and the cast does nothing. I still need to confirm that signature before relying on it. If it returns plain ViewDataBinding, dropping the cast would fail to compile.

The simplest fix is to remove the cast and leave the arguments, annotations and comments untouched, so runtime behaviour stays the same. I want the same edit in MdActivityVideosBinding, MdActivityRecentVideosBinding and MdActivityPlayOnPhoneBinding so the classes stay uniform. A test only needs to check that each inflate overload still returns an instance of its binding class for both the container and null-container cases.